QuickResponseTest and FlashOnCallTest each build their own in-memory Room ContactDatabase, install it as the app-wide instance, and later reset and close it, using the same handful of lines in both. This duplication makes the tests harder to keep consistent. Database-backed screen tests should share one common way to get and release the test database.

In QuickResponseTest's setup, I currently build a database with Room.inMemoryDatabaseBuilder on RuntimeEnvironment.getApplication(), allowing main-thread queries. I pass it to ContactDatabase.Companion.setINSTANCE so the activity uses it, and in teardown I set INSTANCE back to null and close it. FlashOnCallTest repeats the same code. Device already holds the shared Robolectric setup through Device.install(), so it is the natural place for this. I considered a shared base test class instead, but a helper keeps the tests' existing structure and fits how Device is already used.

I'll add a helper that builds the in-memory database, installs it and returns it, plus a closeDatabase helper that clears INSTANCE before closing. That order matters: nothing should keep a reference to a closed database. Both tests then drop their Room and RuntimeEnvironment imports. The tests still get their dao from the returned database. Their existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.